Two helper names mislead readers of the station playback screen: the shared "no track info" result and the default-station lookup are named for something other than what they return. Clearer names are wanted so the null/sentinel check and fallback-station logic read correctly, with behaviour unchanged.

Right now the screen treats a track-info result as missing when it is null or is the very object returned by TrackInfo2.unavailable(); the check uses != on references, and a comment beside it explains exactly that. The object is probably just a shared, empty placeholder rather than a distinct "unavailable" state, so the name suggests more than it means. Likewise, when fallbackStationId is still -1, it is filled from AppNames.getDefaultId(this), and the value is probably a position in the station list rather than an identifier, which makes the -1 fallback harder to follow.

I'm renaming both methods rather than adding wrappers, so there's one name each. The key edge case is identity: the renamed sentinel accessor must keep returning the same single instance on every call, or the reference comparison silently starts treating placeholders as real info. The comment has to follow the new name. Every other caller across the project still needs updating. A test should pin that two calls return the identical object and that the default lookup returns the same value as before.